ScreenActionHandler no longer matches the Converter interface it implements. Converter now declares invoke(Object), but the handler still overrides apply, still calls apply on the converters it chains, and still reads a cancelled flag on its shared holders, which now expose the flag as value. The handler should build against the current interfaces and behave exactly as before: the same screens, texts and null-input failures for vinyl, radio and login errors.

Today the handler overrides apply(Object) and switches on kind. In the error branches it calls error.getClass(), which throws on a null input, and then shows nothing if the shared holder's cancelled flag is set. Otherwise it picks a screen. For vinyl, only the exact message "Vinyl 404" gives an EMPTY screen with vinyl.unavailable; any other error gives ERROR with vinyl.error. Radio failures always show radio.error. A null message or login_required also falls back to radio.error. A later branch passes a match through serial and hands the result to cont, and that currently calls apply on both.

The cause is a renaming elsewhere. Converter's single method is invoke, Task's is execute (LinkStartTask already moves from run to execute), and the mutable holder shared between a screen and its callbacks keeps its state in value. Since the @Override target changed, the handler's override and its calls on serial and cont have to become invoke. The three cancelled checks have to read value. I am not adding an adapter that keeps apply alive, because every other Converter, such as MatchStep and JsonElementMapper, already uses invoke, and two names for one method would only confuse callers. I still need to check how latest and current are declared, so that negating value type-checks. If value is an Object it will need a Boolean comparison instead.

The logic must stay identical. A test should pin down that a set holder suppresses every error branch, that a null input still throws before that check, that only "Vinyl 404" gives EMPTY, and that the match branch still feeds serial's result to cont.